The shared-preferences helper's method names do not match what the rest of the app calls. Its write and remove methods carry a stray "2" suffix, and two account helpers use different names from their callers. The project should build again with one consistent naming: putString, putBoolean and remove for writes, plus the account helpers under the names callers expect.

Today SpUtils exposes putString2, putBoolean2 and remove2. Each calls initPrefs and then commits through prefs.edit(). The readers are getString and getBoolean, with no suffix, so the API is lopsided. Callers have drifted. HomeActivity already calls putBoolean and putString, and also calls clear. RechargeActivity calls a generic put. IntroductionActivity and MeetingSettingActivity use putBoolean2. I want to rename the helpers, not add suffix-free wrappers beside the old ones. Wrappers would keep two names for the same thing and invite more drift. So putString2, putBoolean2 and remove2 lose the suffix. setUserName becomes saveUserName, and isLoggedIn becomes isLogin. Their bodies and preference keys stay as they are.

Every caller then has to move over. The "2" calls switch to the plain names, RechargeActivity's put becomes putBoolean, and HomeActivity's clear becomes remove. That last call passes a null key. It used to be meant as a clear, so its behaviour with remove probably needs a look. Callers of setUserName and isLoggedIn in other files still need checking. A test should check that a string and a boolean written with the new names read back through getString and getBoolean. It should also check that remove brings a key back to its default.